In the recommended dynamics feed, a failed request leaves the pull-to-refresh or load-more spinner spinning forever. It also keeps the already-incremented page number, so the next load-more skips a page. On failure the indicator should stop and the next load-more should retry the same page.

In RecommendDynamicFragment, onLoadMore does page++ before calling getDynamicList. The callback's onFail is empty. When a request fails, nothing calls finishRefresh or finishLoadMore on srlRefresh, so the indicator probably stays active. The page counter also stays advanced, and the comment says outright that it is not rolled back. I'll make onFail finish both the refresh and the load-more state, then decrement page. I'll guard the decrement with page > 1 so a failed first-page refresh can't drop below 1.

I prefer rolling back in onFail over incrementing only on success. It keeps onLoadMore unchanged and matches how the rest of the flow already assumes page is set before the request. The comment above page++ needs rewording to say the page is now rolled back.

UserDynamicFragment and WithdrawRecordsFragment have the same empty onFail, so they get the same treatment. A test should fail a load-more and check two things: the next request asks for the same page, and the spinners stop.